The append-data class exposes many aliases for writing a column value: _add, _addvalue, _put, _setfield, addField, put and setValue. Each one forwards to _putvalue. The duplicates make the API confusing, and callers mix names for the same operation. Column writes should go through a single name, _putvalue, and every caller should be updated to it.

The class currently has a block of alias members "the callers use". Seven of them take a column and a value and just return _putvalue(_column,_value). Callers pick whichever one they like. The cancel-line code uses setValue and the pelates seeding uses put, while elsewhere _putvalue is already called directly, for example for the "Date" column. Nothing differs between them except the name. I want one spelling for setting a field, so I am deleting the column-setter aliases and keeping _putvalue. I am leaving the row aliases alone for now: _newrow variants such as newRecord, begin and addNew, and _saverow variants such as insertRecord and save. They take no arguments and are a separate cleanup.

Removing public methods breaks any caller that still uses them, so every call site has to be rewritten to _putvalue with the same arguments. That includes the parag_t and parag_cancel_t inserts and the _m_zero pelates row, and probably other files as well. I still need to search the whole project for the removed names so that nothing is left that no longer compiles. Behaviour should be identical. A test should insert a row through newRecord, _putvalue and insertRecord and confirm the stored values and the returned id match what the old alias path produced.